The edge panel views read their settings and close themselves through helper calls with opaque names: fc2.w to get the preferences object, y42.p to read an integer setting with a default, and fc2.k0 to send a broadcast-style action such as ACTION_REMOVE_EDGE_VIEW. Anyone reading ToolsEdgeViewLeft or its sibling views has to look up each helper to understand a simple column rule or close action. These helpers should have descriptive names across all their callers, with no change in behaviour, so the views read plainly and are easier to maintain.

In ToolsEdgeViewLeft the constructor stores the result of fc2.w(context) in H. It then picks the grid layout from y42.p(H, "TOOLS_EDGE_ONE_LINE_1", 0). When that value is not 1 it uses 3 columns in landscape and a smaller count otherwise. The same check runs again later, when a new layout manager is set on A. The edit button and the info area both call fc2.k0("ACTION_REMOVE_EDGE_VIEW", E) to close the panel, and the edit button then opens ToolsEdgeActivity. The logic is fine. The problem is that w, p and k0 tell a reader nothing. I'm renaming them to preferences, getInt and sendAction, which match what the call sites use them for: fetching the preference store, reading an int with a default, and dispatching a named action with a context.

I could add well-named wrappers and leave the old names in place, but then there would be two names for each thing. Renaming the helpers and updating every caller keeps one name per operation. The rename has to reach every caller or the build breaks. That covers ToolsEdgeViewApi21, ToolsEdgeViewApi21Left, PeopleInfoView and EdgeViewLayout, plus any others in the project, which still need a search. A Javadoc in ToolsEdgeViewApi21 names fc2.k0 in prose, so I'll update that text too. Argument order and default values stay exactly as they are: the preferences object first, then the key, then the default 0 or 1. That keeps a missing setting read the same way as before.

Nothing about behaviour should move. The two column checks in this file are meant to stay in step, and the rename touches both the same way. Tests should pin down that the one-line setting of 1 still gives the single-column path and any other value gives the orientation-based count. A missing key should still count as the given default. Both the edit and info clicks should still send ACTION_REMOVE_EDGE_VIEW before doing anything else.